The blocked sites toggle in the permission detail screen still checks its view references through the unclear helper cf0.l_2.e, with the label first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime null checks, so this listener is now the odd one out and hard to read. It should use the same standard null-check call as the rest, with expand/collapse behaviour unchanged.

BlockedSitesToggleListener logs a click and runs the card transition on cardBlockedSites. It then reads binding.recyclerviewBlockedSites and passes it, with the label "recyclerviewBlockedSites", to cf0.l_2.e. It does this three times: once before the visibility check, once in the expand branch and once in the collapse branch. If the list is not VISIBLE, it is made visible and the arrow becomes ic_arrow_down_outline. Otherwise it is set to GONE and the arrow becomes ic_arrow_left_outline. The helper's name says nothing, and its argument order (message, then value) is the reverse of the usual convention.

I plan to call Intrinsics.checkNotNullExpressionValue(value, label) from kotlin.jvm.internal and add that import. The argument order flips, so in each of the three calls the view must come first and the string second. Sibling classes such as AuthorizedSitesToggleListener, ContextClickListener and ApplicationContextProvider are getting the same replacement. I want this file to match them, not wrap the old helper or drop the checks. Dropping them would lose the labelled failure if a binding field ever came back null. I still need to check the project for remaining cf0.l_2.e call sites, and for any that probably depend on the old order.

Nothing else should change: the branching on getVisibility() != 0, the GONE collapse target, the arrow drawables and the logging stay as they are. A test should click the card twice from GONE and check that the list becomes visible with the down arrow, then GONE with the left arrow. The INVISIBLE start state should also expand the list.